The name showEmptyCart is misleading in the password-change screen. It does not show a cart at all; it attaches click listeners to the submit button and the show-password checkbox. The name should say what the method does, so readers do not misread onCreate.

Right now onCreate in UpdateLoginPwd calls setContentView, then ButterKnife.bind, reads the "phone" extra, calls refreshCart, and finally calls a private method named showEmptyCart. That method only sets this activity as the click listener on submitButton and showPasswordCheckBox. The comment above ButterKnife.bind also refers to showEmptyCart by name. The same name is used across the project for unrelated jobs, such as wiring listeners, finishing a pull-to-refresh, and notifying a cart adapter. That makes it useless as a description.

I am renaming the private method to bindListeners. That matches how the same listener-wiring helpers in other activities are being renamed, so the name means one thing everywhere. Because the method is private, the only things to update are its call site in onCreate and the comment. The call order stays the same. The comment still has to say the method runs after ButterKnife.bind, because it touches bound views. There is no behaviour change to test beyond checking that both views still respond to clicks.